Resampling a MaskBitSet builds a temporary binary image and then a resampled image, and neither is ever closed. Repeated resampling of masks can therefore leak whatever resources those images hold. Both intermediate images should be released reliably, on success and on failure, without changing the resampled mask that is returned.

The method builds an unresampled NIFTIImage from the bit set, hands it to ImageUtils.reSample with linear interpolation and averaging, and wraps the result in a new MaskBitSet. Neither image is closed. The unresampled one is also created outside the try block, so if putPix throws, it is simply abandoned. Since WritableImage can be closed, I can put both images in try-with-resources. The unresampled image goes in the outer resource clause, with putPix inside that block. The resampled image gets its own nested resource clause, because it only exists once reSample returns. The existing CancelledException handler stays on the outer try, so cancellation still maps to the same outcome. By then every resource that was opened has already been closed.

One thing I need to check is that the MaskBitSet(resampledImage) constructor copies the pixels eagerly. If it kept a reference to the image, closing it on return would break the result. A test should resample a known mask and compare the bits, and confirm that the images get closed.